Several methods carry a stray "3" suffix in their names, for example the group-battle cancel call in the team game match launcher. The suffix means nothing, makes the code harder to read and search, and breaks naming consistency. These methods should have plain, descriptive names with no change in behaviour.

In the launcher, the cancel path checks whether the team has a non-zero groupId and a state that is neither 2 nor 3. In that case it calls cancelGroupBattle3 with the groupId and battleId. Otherwise it calls leaveTeam. The "3" suffix carries no meaning. Sibling code has the same pattern (start3, getString3), so I am treating this as one naming cleanup across files rather than a logic fix. I rename the suspend function to cancelGroupBattle and update its call site. The body, which builds a CancelGroupBattleReq, and the branching condition stay exactly as they are.

Since the function is public, callers elsewhere probably exist and still need a search, so nothing is left pointing at the old name. The compiler will catch any that are missed. I also check that no other cancelGroupBattle overload or member in this class already exists and would clash. Behaviour is unchanged, so a test only needs to confirm that group teams outside states 2 and 3 still go through the group cancel, and all other teams still leave.